The network-check aspect for the history screen's refresh still casts its argument to the old `FragmentHistoryEntry` type. The history fragments now hand over SmartRefreshLayout's `RefreshLayout`, so this cast no longer matches what callers pass. The aspect needs to accept the same type, so that a pull-to-refresh on `MenaHistActivity` reaches its handler and the project compiles consistently.

Right now `NetworkCheckAspect`, for `type` 3, casts `target` to `MenaHistActivity` and calls its generated `toRefresh$$…$$AndroidAOP` method. The first argument is cast to `FragmentHistoryEntry`, imported from `history`. The history code elsewhere is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `HistFragment.toRefresh` and `ActivitySupplier.state` already take that type. So the woven method probably expects a `RefreshLayout` too, and the old cast would fail to compile or throw a ClassCastException at runtime.

The smallest consistent fix is to swap the import and the cast to `RefreshLayout` and leave the `when` dispatch alone. Keeping an alias for the old type would only hide the mismatch. I still need to check that `MenaHistActivity`'s woven method signature really uses `RefreshLayout`, and whether any other aspect still refers to `FragmentHistoryEntry`. A test should trigger the type-3 path with a real `RefreshLayout` argument and confirm that the activity's refresh runs without a cast error.